The bind-email screen does not work: its title bar, email field, verification-code field, password area, "get code" button and submit button are not wired to the real views, so a signed-in user cannot enter an address, request a code and bind the email. The screen should find its own views so that binding an email with the code sent to it works again.

Right now every `@BindView` in `EditMailActivity` points at an `R.layout` value. These are unrelated layout resources such as `view_bottom_layout`, `item_month` and `dialog_invite`, not the ids of the views the fields stand for. So `titleBar`, `mailEditText`, `emailCheckEditText`, `passwordLayout`, `btnCheck` and `submit` cannot resolve to the widgets on the screen. The file also imports the app's `com.xiaocongapp.chain.R` directly. `EditTelActivity` has the same pattern and is getting the same treatment.

Each binding should point at the view id of the same name: `titlebar`, `mailEditText`, `passwordLayout`, `emailCheckEditText`, `btnCheck` and `submit`. I'll take these from the new `AccountResources.ViewIds` holder rather than writing `R.id` inline, so account code goes through one place and the direct `R` import can go. I still need to check that the file has access to `AccountResources`.

Those ids must exist in the layout this activity inflates, with matching widget types, for example a `RelativeLayout` for `passwordLayout`. The holder's fields also need to be usable as annotation values. The timer and validation logic stays as it is.

The new Robolectric test `emailIsBoundWithTheCodeSentToIt` should cover the flow. It signs in, opens the screen with an empty "email" extra, types an address into `mailEditText`, requests the code and submits. It should then check that the email ends up bound.